Some Koin definitions build a second instance of a class when that class is resolved through an interface. NotificationRepository and LiveChatSession each get a fresh IpInfoRepositoryImpl or TechInfoRepositoryImpl instead of the existing singleton. State and caches split between the two copies. Each interface should resolve to the same shared instance.

Right now `single<NotificationRepository>` builds its own `IpInfoRepositoryImpl(apiScope, commonStorage)`, and a separate `single { IpInfoRepositoryImpl(...) }` builds another. `single<LiveChatSession>` likewise repeats the whole nine-argument `TechInfoRepositoryImpl` constructor next to the plain `single` for that class. Koin treats these as different definitions, so each one is its own singleton. Anything that holds state, such as cached IP info, tech info or a live chat session, therefore lives in two copies. The duplicated argument lists can also drift apart.

I'll make each interface binding return `get<IpInfoRepositoryImpl>()` or `get<TechInfoRepositoryImpl>()`. That matches the `get<IdentificationRepositoryImpl>()` style already used in the modules, and I'm doing the same for `SubscriptionScreen` over `SubscriptionsRepositoryImpl`. I'm not using `bind` because I want to stay consistent with that existing style. The concrete `single` definitions remain the only place where construction happens. A test should resolve each interface and its implementation and check that both give the same object.